The table's "..." entry dialog handles amounts and dates poorly. It shows a value's raw text instead of the formatting the page's cell uses, so an amount shows differently from the page. Text typed into it is stored as a plain string rather than the number or date the column holds. After "Effacer les valeurs du formulaire", the entry of a cleared table shows no columns, so no row can be added and filled there. The entry should show values as the page does, leave untouched values exactly as they were, store typed text as the column's type, and work on a cleared table.

Today `createField` fills each `JTextField` with `value.getValue().toString()`. `take` compares the field's text with that same string and, when they differ, stores the text itself, or null when the text is empty. It then tells the listeners through `setValueByName(row, ...)`. Editability already follows the row's control for the column, found by matching `getValueId()` against the control's style id. So the dialog already knows which control shows a column on the page. It just ignores how that control formats its value.

The cause of the formatting trouble is plain. `toString()` of a numeric value is not what the page's formatted field shows. Typed text goes in as a `String`, so an amount entered in the entry is no longer a number in the declaration. The row trouble has a different source. `row` is taken as `Math.max(record.getCount(), 0)`, which the code treats as the selected row. After a clear the table keeps its selection but gets back one row, so the selection points past the rows. `fillFields` then probably finds nothing to show for that row.

For the format, I reuse the control's own formatter. When the matching control is a `JFormattedTextField`, I ask its formatter factory for the formatter it uses. I then show `valueToString` of the value and read typed text back with `stringToValue`. That keeps the entry in step with the page for numbers and dates without my writing any parsing of my own. Guessing the type from the old value's class is another option, but it fails exactly where it matters: after a clear, or on a new row, the old value is null. For the row, I clamp the index to `record.getMaxLength() - 1` and keep the floor at 0, so an empty table still gets row 0.

There are several edge cases. With no formatter, or when `valueToString` throws `ParseException`, I fall back to `toString()`, and a null value shows as an empty string. In `take` I compare the field's text with the formatted text, not with `toString()`. Otherwise leaving an untouched amount would look like a change and write it back parsed, or as a string. Empty text still becomes null and is never parsed. If the formatter rejects the text, I put back the formatted old value and return without notifying anyone, which is what the formatted control on the page does. The formatter has to be captured in a final local so the focus and action listeners can pass it to `take`.

I don't expect anything else in this class to need changing. The listeners still receive `value.getValue()` after the set, so they now get the parsed object. Whether every presenter handles a `Long` or a `Double` there probably needs a quick look.

Tests should pin down several behaviours. On annex ZW the entry shows an amount of 250 as "250". Posting the field unchanged leaves the cell at 250.0. "Ajouter une ligne" still adds a row. After the clear, the entry shows its columns, and an amount of "80" typed into an added row lands as the number 80. The children-table test moves its dialog opening and field lookup into shared helpers so both tests can use them.